The shop-listing loader in AroundLoadTask carries dead weight. Both branches, with a category selected and without one, declare a local activity and read a url from the view's action parameter that is never used. This clutters a small method and makes readers wonder whether the action parameter is meant to reach the request. Tidy the loader so each branch only does what the request needs. Request parameters and results must stay exactly the same.

Right now both branches of the loader pull WeShopAroundView.getActivity(aroundView) into a BaseActivity local. Both also read WeShopAroundView.getAction(aroundView).actionParam into a String url that nothing consumes. Then they call ApiClient.getAroundShops with the activity, either the selected category's id or 0, the keyword, the page index and a page size of 10. The url local is pure noise. The activity local is used only once, so I can pass getActivity(aroundView) inline and drop both locals along with the BaseActivity import, which nothing else in the file should then need. I'll still check that before removing it. I'm choosing inline over hoisting one shared activity local above the if, because the rest of the method already calls the view's accessors inline. That keeps it consistent.

One subtlety: the getAction(...).actionParam read had a side effect of sorts. If getAction returned null, it would have thrown before the request. I need to confirm getAction is side-effect free and that nothing depends on that failure. Probably it never mattered, but it's worth a look. The same cleanup style applies to a couple of similar spots elsewhere, such as single-use locals around Integer.parseInt and file.exists(). A test should pin down that getAroundShops receives the same arguments as before: category id versus 0, keyword, page index and 10. It should also check that the result and paging handling are unchanged.